Screens that use ContentLayout select their loading, content and failure views by passing the bare numbers 0, 1 and 2 to setViewLayer. Readers have to remember what each number means. Each screen should name the state it is switching to, so the intent is readable and consistent across screens.

In OrderEvaluationSuccActivity, succ_content is put on layer 0 before the request goes out. Both onSuccess and onFailure then switch it to layer 1. Nothing here ever uses layer 2, so a failed request simply shows the content layer. The comments elsewhere spell out the meaning of the numbers: 0 is waiting, 1 is content, 2 is error. The numbers themselves carry no meaning, and every caller repeats them.

I want named constants on ContentLayout for loading, content and failed, and I will use them wherever the bare integers appear now. The alternative would be one local constant per screen. That would duplicate the mapping and could drift, so the names belong on the class that interprets them. The values must stay 0, 1 and 2 so that behaviour does not change. In particular, onFailure here keeps going to the content layer and does not switch to the failure layer. The same substitution applies to TripListActivity, FeedBackActivity, LineDetailActivity, GuideDetailActivity, ChatListActivity, MsgGuideFragment, DestinationPoiSearchActivity and the other callers. I still need to check that no remaining literal calls are left. A quick test should pin the constants to 0, 1 and 2.